Null-check helpers are split across two classes today: app.checks.Checks with requireParam/requireValue, and checks.Checks with checkNotNull/checkNotNullExpressionValue. Callers should use one shared checks class with consistent names, so parameter and expression checks read and behave alike everywhere.

FileResultCallback currently imports app.checks.Checks. After casting first to SlaveJob and second to JobResult, it calls requireParam on slave (labelled "$slave") and on file. It then stores result and file on the slave before onReady runs. Elsewhere, some classes use checks.Checks with checkNotNull instead. Two helper classes that do the same job with different names are the problem. I am moving every caller onto core.Checks, using checkParameterNotNull for parameters and checkExpressionNotNull for expression values. I am not keeping aliases, so that only one set of names remains.

In this file, only the import and the two calls change. The label strings stay exactly as they are, so any failure messages built from them keep the same names. The null check on slave comes after the cast, so a wrong type still throws ClassCastException first, as the existing comment says. The other callers (IndexingScheduler, ViewKey, ShakeDetector, ViewTracker, CallbackHolder, PassThroughIntentContract) need the same swap. Whether the old classes can then be deleted still needs a check across the project. A test should pass null for file and confirm it is rejected before slave.result or slave.file is set.